The message and plugin table model still reads its column headers and its deleted/not-deleted status texts through the old `getText` lookup on `Messages.messages`. The rest of the user interface now gets its localized strings through `getMessage`, and the dialog tests do the same. This table should use that same lookup, so that its headers and status cells show the same translations as everything else. Its column sizing must also keep finding the columns by their header text, for both the mail view and the plugin view.

The model builds two header arrays, `mailColumnNames` (FROM, SUBJECT, DATE, MSTATE) and `pluginColumnNames` (PROTOCOL, CLASSNAME, VERSION). Each entry is resolved through `Messages.messages.getText`. The same call produces the cell text for column 3 of a mail row, which is "DELETED" or "NOTDELETED" depending on `summary.isDeleted()`. Later, when the table is set up, the preferred widths are set with `table.getColumn(...)`, and each column is looked up by its resolved header text. Everything else shown here (the date field's picker title and OK/CANCEL buttons, and the test helper that finds buttons by key) already goes through `getMessage`. This class is one of the places still on the older accessor.

I am switching every use in the class, not only the header arrays. The comment above the width block says columns are found by their header text, so the names must match. If the arrays used `getMessage` while the width code still used `getText`, and the two ever returned different strings for a key, `getColumn` would fail to find the column and throw. Keeping the arrays, the width calls and the status cell on a single accessor removes that risk. I am not adding a shared constant or a helper to build the names. That would be a bigger restructuring than this change needs, and the duplicated key literals are harmless as long as both sides use the same lookup.

The status text for column 3 matters too. It is user-visible and should carry the same translation as the rest of the UI. The default branch still returns blank padding and does not involve messages at all. Other callers of `getText` elsewhere in the project still need a look, to decide whether the old method stays or goes.

A test should load the messages as the dialog tests do, create the model for both views, and check the following. Each column name equals `getMessage` of its key. Setting up the table with its preferred widths does not throw for either view. A deleted summary shows `getMessage("DELETED")` and a kept one shows `getMessage("NOTDELETED")`.